In the bill detail fragment, the static fields that hold parsed bill items have misleading names. One is called `cusTable` and another `address`, yet they hold menu item codes split from the comma-separated code string. This makes `parseItems` hard to read and easy to misuse. Rename them so the names say what they hold. Behaviour must not change.

`parseItems` splits the incoming code, count and price strings on commas into three static arrays. It then loops from index 1 up to the length of the code array. On each pass it writes the current code, count and price into static scratch fields, looks up the menu item name and adds a `BillItem`. The code array is named `address` and the per-item code is named `cusTable`, probably names reused from some other screen. Beside `table`, which really is a table, `cusTable` suggests a customer table number when it actually holds an item code passed to `lookupMenuItemName`. I'll rename them to `codes` and `itemCode`.

This is only a rename. The loop bounds, the skipped index 0, the parsing and the static-field side effects all stay the same. I'm not turning these into locals, even though the loop suggests it. The field comment describes the scratch fields as holding the last item after a call, so other code may read them afterwards. Both fields are declared without an access modifier, so they are package-visible. Before renaming I still need to search the package for any other reference to `cusTable` or `address`. I also need to check that `codes` doesn't clash with another member. A test should confirm that `parseItems` returns the same items as before for a sample code string, and that `itemCode` holds the last code afterwards.